The chat screen's tests no longer match what the screen covers. ChatActTest checks the bell's notices, which belong with the group settings screen. It has nothing on loading earlier messages, voice notes, picture posts from the screen, the owner's red packet or a door group's visitor password. Audio and picture-share sending are only tested at the service level. The tests should follow the screens that own each feature.

ChatActTest currently has theBellOpensTheGroupsNoticesFromTheServer. It opens 阳光花园业主群 from home, clicks iv_noti, builds ChatNoticeAct from the started intent and waits for the dog-leash notice. That flow is about notices, which GpSettingActTest should own, so I drop it here. The class comment then points readers there with "(The bell's notices: GpSettingActTest.)". The comment should also list what the class now covers: loading earlier messages, text, picture posts and voice notes, the blank text the screen refuses, the row menu, the tabs, the owner's red packet, and the door tiles and visitor password. The notice test probably needs to land in GpSettingActTest with the same assertion on the notice text, so that coverage is not lost.

In MessageSendServicesTest, audioIsUploadedThenPosted and shareWithPictureFromTheNewShareScreenIsPosted go. Voice notes and picture posts are better pinned from the chat screen against StubServer, and the two checks would otherwise repeat. Its class comment becomes videos and shares with voice. The screen-level tests should still check that the OSS object is stored and the posted message has the right tp. For audio that means "190", with the temp row cleared and the row saved under the server's mid. For picture posts the posted msg should carry imgs.